The preference helper class uses confusing parameter names. Some are capitalized like types (StringName, StringRes). In getString, the parameter is called StringName even though it is an int resource id, and its javadoc tag matches that wrong name. Readers and IDE hints are misled about what to pass. Please rename these parameters and update their @param docs so the names describe the values accurately. Behaviour must stay exactly the same.

Right now, getPrefrence(Context, String) takes its preferences name as StringName and passes it to getSharedPreferences with MODE_PRIVATE. The int overload takes StringRes, resolves it through mContext.getString, holds the result in a local also called StringName, and delegates to the String overload. getString(Context, int) takes an int that it also calls StringName, which is plainly wrong. The capitalized names look like class names, break Java conventions and mislabel the int argument, so IDE parameter hints give bad guidance to callers.

I'll use name for the String preferences name, including the local in the int overload, and resId for every int resource id. The javadoc @param tags have to be updated at the same time, or they'll point at parameters that no longer exist. I'm not going to fix the misspelled method name getPrefrence or the class name. That would change the public API and break callers, and parameter names can change without touching any call site. The logic, the MODE_PRIVATE flag and the existing comments stay as they are. A test could check that both getPrefrence overloads still return the same instance for the same name and that getString still resolves a known id. Beyond that, compiling cleanly is the real check.